The filter option fragment does not compile and cannot be wired up. Its grid view field has a bare `@BindView` with no view id, so ButterKnife cannot bind it. Its imports point at a `core` package and loader classes that the rest of the app no longer uses. Other filter and bottom-sheet screens already use Glide and the `app.core` interfaces. This fragment should build again, bind the options grid from its layout, and load each option's remote icon with a placeholder, the same way the sibling model filter does.

The fragment implements `Resettable`, but that import comes from `core`, and so do `VehicleFilterManager` and a set of image-loading types: `ImageLoader`, `SizeCallback` and `SizeReceiver`, alongside `RequestTarget` and `TranscoderRegistry` from `app.core`. The neighbouring `FilterModelFragment` now implements `app.core.Resettable` and loads its icons with `Glide.with(...).load(...).apply(RequestOptions.overrideOf(...)).apply(RequestOptions.placeholderOf(...))`. I want this fragment to follow the same pattern, so both filters share one interface and one image pipeline. The `@BindView` on `gridView` has no id, which ButterKnife needs. I need to add the `com.blueduck.app.R` import and point it at `R.id.options_grid_view`. That id still needs checking against the fragment's layout.

In the adapter, the icon URL is built by formatting `getIconUrl()` with the normal filter-option path. It is then loaded with an override of `Integer.MIN_VALUE` in both dimensions, which I read as "use the original size", and the default placeholder drawable. The call still passes `overrideSize` and `placeholder`, while the sibling uses `overrideOf` and `placeholderOf`. I'll switch to `RequestOptions.overrideOf` and `RequestOptions.placeholderOf`.

The custom target is the fiddly part. I'll make it a Glide `BaseTarget`. `getSize` and `removeCallback` then take a `SizeReadyCallback`, and `getSize` still reports `Integer.MIN_VALUE` in both dimensions straight away. The old code cast its callback to a receiver type; keeping a cast to `SizeReadyCallback` is redundant but harmless. I'm keeping an anonymous target rather than loading into an `ImageView` directly, because the rest of the target body handles the result. I still need to check that its resource-ready method's signature matches `BaseTarget` and uses Glide's `Transition`. For testing, the fragment should inflate with `gridView` bound. Each option cell should request the formatted URL with the placeholder. `reset()` should still clear the selection through `VehicleFilterManager`.